The refund business service UocPayOrderReFundBusiService is moving out of the pec-specific com.zenronix.order.pec.busi.pay package into the shared com.zenronix.order.busi.pay package. Every class that injects it still imports the old location and needs to resolve against the new one so the order module keeps compiling and refunds keep working.

This class imports UocPayOrderReFundBusiService from com.zenronix.order.pec.busi.pay, next to its request and response beans, UocPayOrderReFundReqBO and UocPayOrderReFundRspBO, which stay under com.zenronix.order.pec.bo.pay. The interface is being relocated to com.zenronix.order.busi.pay, probably because its use is not specific to pec. Once it moves, the old import fails to compile. I'm only changing the import line. The interface keeps its name and the BOs keep their packages, so nothing else in this file should need to change.

The same one-line change is needed in every caller. That includes a controller with PostMapping and a class that also uses UocPebPreOrderSubmitBsuiService. I still need to search the whole project for any leftover reference to the old package, including Spring component scanning or XML config that might name it. There is no behaviour to test. A full build, plus an existing refund flow test or a Spring context load, should confirm the bean is still found and injected.